The focus-direction helpers in ViewUtils compare the direction argument against bare integers: 17, 33, 66 and 130. A reader cannot tell which of left, up, right or down each number means without looking it up. That makes the beam-comparison and isInDirection logic hard to review, and it is easy to swap two cases without anyone noticing. I want these checks to say outright which focus direction they handle, using the framework's named focus directions. Behavior must stay the same, including the IllegalArgumentException for any unsupported direction.

Right now the beam-related logic and isInDirection branch on literal integers. 17 pairs with source.left against rect.right. 33 pairs with source.top against rect.bottom. 66 pairs with source.right against rect.left, and 130 pairs with source.bottom against rect.top. Anything else throws an IllegalArgumentException that names FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. The horizontal shortcut checks 17 or 66. The trailing distance expression also selects its edge difference by the same literals. From the edges each branch compares, 17 is left, 33 is up, 66 is right and 130 is down. Those match the values of View.FOCUS_LEFT, View.FOCUS_UP, View.FOCUS_RIGHT and View.FOCUS_DOWN.

Nothing is broken. The problem is readability, and that the numbers are repeated in several places. I'll replace each literal with the matching View constant. These are compile-time Int constants, so the `==` comparisons produce identical results. I won't turn the if/else chains into a `when`, and I won't add a local enum. Either would be a larger restructuring than this needs, and the exception path must stay exactly where it is. Making the check itself read as the direction it handles is the whole point.

I need to watch the mapping in each spot, especially the ternary-like chain in the distance expression. There the final `else` implicitly covers down, so only left, up and right get named. A wrong swap would quietly change which edge difference feeds Math.max(1, …). The View import probably already exists in this file, but I need to confirm it, since nothing else changes alongside. Other helpers in the class, such as getDistanceInDirection, may still use literals. Those need a look and the same treatment so the file stays consistent.

Tests should cover isInDirection for each of the four directions, with an overlapping candidate and a non-overlapping one. They should also cover the beam comparison for each direction, including the case where the overlapping candidate wins outright and the horizontal early return. Finally, an unsupported value such as FOCUS_FORWARD should still raise IllegalArgumentException with the same message.